If the record button is held again within the stop delay after a recording is dismissed or ended, the new recording breaks and the earlier recorder is never released. A quick second hold should record normally, and the first recorder should be released.

Today stopRecording resets currentDiracPitch and posts stopDelayWorker on uiHandler after RECORDING_STOP_DELAY, so the recorder keeps capturing for another 500 ms. startRecording never looks at that pending worker. It sets lastRecorded and puts a fresh MediaRecorder into mediaRecorder. The worker probably reads the field when it fires. If so, it stops and releases the new recorder in the middle of its recording, and the old one is left capturing and never released.

At the top of startRecording I will remove any pending stopDelayWorker callback and run the worker straight away, before lastRecorded and mediaRecorder are replaced. That way it finishes the old recorder and the old file. I could instead have each stop capture its own recorder, but running the worker now reuses the stop-and-release logic that already exists. The cost is that the old recording loses the rest of its tail.

The worker now also runs when nothing is pending, including the very first recording. I still need to check that it copes with a null or already-released recorder. The test should hold, dismiss, and hold again within the delay. It should then assert that the first recorder is released and the current one is recording.